The splash screen can stall and never move on when the integrity check reply is neither a 200 that carries a verdict nor a 500: a 200 without a verdict, or any other status code, leaves the user stuck. Every such reply should go down the existing failed-check path so the app always proceeds. Separately, the database helper held by this screen is not released when the screen is destroyed, so it lingers.

Right now the success callback acts on only two codes. On HTTP_OK it acts only inside an inner check that getIsIntegrityCheckPassed() is non-null. On HTTP_INTERNAL_ERROR it stores the exception flag as true, sets integrityFailed, and posts through delayHandler. A 200 with a null verdict falls through both and schedules nothing, as the existing comment admits. Any other status code does the same. In both cases the splash screen has nothing queued and just sits there. I want to fold the null-verdict test into the outer condition and turn the 500 branch into a plain else, so every reply without a usable verdict gets the failure handling. The other option is an extra else inside the 200 block plus another branch for other codes. That would copy the failure handling twice, so one catch-all is cleaner. The inner null check becomes redundant, but it does no harm and I leave it alone.

In onDestroy I also release the database helper through OpenHelperManager.releaseHelper() when databaseHelper is non-null, then null the field so a second pass cannot release it twice. I still need to confirm where the helper is acquired, so acquire and release stay paired. Tests should cover several cases. A 200 with a null verdict and an unrelated code such as 404 should each store the exception flag and take the failure path. A 500 should behave as before. A 200 with a verdict should keep its current behaviour. Destroying the screen should release the helper exactly once.